When a plain command event gets wrapped into a SystemEvent for system listeners, the listeners can't tell which selections the command was issued on. They should receive those selections. An adapter that keeps no selections should hand them nothing (null).

Right now, in commandIssued, CommandAdapter wraps a non-system event into a SystemEvent using only the source, the command id and the command. That means a SystemListener has no way to learn the selections the command acted on. The SystemEvent class needs a constructor that takes a Selection array and a getSelections accessor. The base adapter keeps no selections, so it should pass null. SystemCommandAdapter does hold a selection manager, so it should pass the real ones.

I'd rather not add type checks in the base class. Instead I'll give it an overridable currentSelections() hook that returns null. SystemCommandAdapter overrides it and returns m_selectionManager.getAllSelections(), or null when there is no manager. Its own typed-listener path builds the event from the sel array it already computed.

A test should cover two things. A typed listener for a group selection should see the command along with the group's ID. When the selection switches to an event type, only the ordinary command listener should fire.